Presenters across the app report a cache hit to their views with a bare 2031, and in one place a locally answered request with 2032. These magic numbers are repeated and undocumented. They should be replaced with shared named codes so views and readers can recognise what the numbers mean.

In WeightDevicePresenter, the cached-device branch calls onGetWeightDeviceList with the literal 2031. The only explanation is a Chinese comment saying the result comes from the local cache. Other presenters use the same number: ScalePersonPresenter, WeightDataPresenter, FastDietPresenter, WeightQaPresenter, GadgetPresenter, ColumnPresenter, WeightHomePresenter, LecComboPresenter and DietSlnPresenter. DietSlnPresenter also uses 2032 for its empty-tag shortcut, where the presenter answers without a request. A view that wants to tell a cache hit from a network result must compare against a number it has to remember. I put these codes in JeConstants in libcore, under com.lanreren.libcore.constatns, as CODE_FROM_MEMORY and CODE_FROM_PRESENTER, and import that class wherever it is not already imported. I use a shared constant rather than a per-presenter field, because every presenter and every view needs the same value.

The constants must keep the values 2031 and 2032. Views or other files that still compare against the bare numbers probably exist and need a look, and they should switch to the constants too. The surrounding logic stays as it is, including the isOut check and the early return. A test should assert that a cache hit still delivers 2031 together with the cached targets.